The binding implementations compare incoming variable ids against hard-coded numbers, for example 18 for imagePartViewModel. These numbers go wrong as soon as the set of binding variables changes. Every binding should match variables by their symbolic ids, so setVariable keeps working when ids are renumbered.

In this binding class, setVariable accepts the image-part view model only when variableId equals the literal 18. A comment explains that 18 stands for imagePartViewModel. That value is fixed only for the current set of variable names. If any binding variable is added or renamed, the numbering probably shifts. The check would then silently reject the real id, or accept the wrong one, and the view model would never be bound. The fix is to compare against BR.imagePartViewModel and import the project's BR class. The cast to ImagePartViewModel, the setter call and the false return for other ids stay as they are.

The other binding implementations have the same problem with their own literals, such as 33, 31, 16 and 6, and with field id 0 in the toolbar change handlers. Those should move to their BR names and BR._all at the same time. I still need to check the remaining binding classes for stray literals. A test should pin down that setVariable with BR.imagePartViewModel returns true and stores the model, and that any other id returns false.